When I left-click a collectable, the ship should stop just above it. At zoom levels other than the default it ends up at the wrong distance from the object. The gap should scale with the current zoom. Separately, with eagle mode on, a ship standing still should stay on its map point after zooming with + and -.

CollectableClickListener cancels the event on a left click with pointer <= 0. It then calls WorldScreen.shipHandler.forcedMoveTo with the object's X and its Y plus a flat 60, and sets the ship's targetBox to the object. The object's coordinates are already in scaled stage units, so adding an unscaled 60 is wrong whenever Map.cx is not 1. When zoomed in the ship parks too close, and when zoomed out too far. The fix is to multiply the offset by Map.cx, so it means 60 map units. I could convert the object's real position instead, but scaling only the offset keeps the existing call and matches how the map scales real positions by cx.

In Map.setRealPositions, a ship that is not in flight is currently left untouched, so it drifts off its map point after a zoom. It should be placed at its real position scaled by the new cx. The eagle-mode test should check that, after each zoom, the standing ship's X and Y equal its real X and Y times Map.cx.